The maintenance-entry list misbehaves when rows are recycled during scrolling. A mileage field can stay disabled or untappable after reuse. A free-text field can keep a length cap that belonged to another item. Typing in a field can also update the wrong item's data, or get counted twice. Each row should behave according to its own item: editable state, length limits and text tracking must match that item, whatever the view showed before. Users who scroll and then edit should see their input saved to the right entry.

In the adapter's bind code, the mileage branch with `data.isEdit` sets the input type, the key listener and filters on `etContent`. It never turns `isEnabled` or `isFocusableInTouchMode` back on. A recycled view that another bind path disabled probably stays disabled. For the multi-line `editText`, the `when (data.id)` sets filters only for ids 5, 6 and 7. The comment even says other ids "keep whatever filters the view already had", so a LengthFilter(25) can leak onto an unrelated row. I'll add an `else` branch that assigns an empty filter array. That matches the comment's own note that assigning filters replaces whatever is on a recycled view. I'll update the comment too.

`bindTextWatcher` builds a fresh `EditTextWatcher` for each bind and stores it in `tag`. The focus listener adds and removes watchers only on focus changes. If the view is rebound while it is focused, the old watcher, tied to the old id and data, stays attached and the new one is never added. I'll read the previous watcher from the tag and remove it first. After storing the new one, I'll attach it right away if the view already has focus. The `as?` cast keeps this harmless when the tag is null or something else. I still need to check that the focus listener's remove path doesn't clash with this.

Tests should cover a few cases. Bind a row with id 5, then rebind the same holder with another id, and check the filters are empty. Rebind a focused EditText and confirm only one watcher fires and it writes to the new item. Check that an edit-mode mileage field is enabled after reuse.